The connected-devices screen is broken in the current app. The scan panel, the BLE settings screen and the tests all reach the BLE service through the activity the app now starts in. This screen still looks for the service on the older main activity, which probably never binds it. So the screen may crash when it opens, and it does not list connected purifiers, send data or change the decode setting. It should use the same service instance as the rest of the app. A device connected from the scan panel must show up here, and commands typed here must reach it.

ConnectedFragment goes through the static MainActivity.mLeService for everything. onResume rebuilds mSelectedMacs and the adapter from getConnectedDevices(), selecting every connected device. It then registers mBleCallBack, and onStop removes it. The send button loops over mSelectedMacs with the current mEncrypt flag. The encrypt checkbox sets mEncrypt and calls setDecode. isOadSupported asks for the device's BluetoothGatt.

The app now binds BleService in Main3Activity and keeps it in Main3Activity.mLeService. BluetoothFragment connects devices through that field, and BleSetActivity uses it for setAutoConnect and disconnect. MainActivity's field is probably left null. In onResume the list rebuild is guarded by a null check, but the addBleCallBack call after it seems to sit outside that guard, and onStop has no guard at all. With the old reference this screen probably throws a NullPointerException when shown. Even if it doesn't, it reads a service with no connections.

The simplest fix that matches the rest of the code is to import Main3Activity and point every service access in this fragment at Main3Activity.mLeService. I considered passing the service in, or adding a shared accessor, but every other caller already reads the static field on Main3Activity. A different pattern in one screen would only add inconsistency. I keep the null check in onResume and the unguarded register and unregister exactly as they are. That behaviour holds as long as the service is bound before this screen starts, which is how ConnectedActivity is reached from the scan panel. I still need to search the rest of the fragment package and ConnectedActivity for any other reference to MainActivity.mLeService, because any leftover one would fail the same way.

For tests, the Host helper builds Main3Activity with a bound BleService and can fake a connected purifier. A test should connect a device, open ConnectedActivity, and check four things:
- the device's address appears in the list and is selected;
- sending a hex value issues a write to that device's GATT;
- toggling the encrypt checkbox reaches the same service instance Main3Activity holds;
- moving the screen through resume and stop does not throw.